After a successful login, both the review login and the ERP staff login remember the password the user typed and prefill it the next time the login screen opens. We want only the user name remembered. The password field should come up empty, and any password kept by earlier versions of the app should stop being offered.

Right now, both success callbacks in LoginPresenter save the user name and the password to PreferenceUtil. The review login writes PRE_INPUT_USER_NAME and PRE_INPUT_PWD, and the ERP login writes PRE_INPUT_ERP_USER_NAME and PRE_INPUT_ERP_PWD. The login screen probably reads these keys back to prefill its fields, which is why the password reappears.

Simply dropping the password write is not enough. A value saved by an older version would stay in preferences and keep being prefilled. So I keep writing those keys, but with an empty string, which overwrites the old value through the same putString call the code already uses. A dedicated remove call might also work, but I would need to check whether PreferenceUtil offers one. I still need to confirm that the activity shows an empty field when it reads "" and does not show something odd. One limit: the old value is only cleared on a successful login. A user who never logs in again keeps it, and failed logins leave the keys alone.

The tests should check three things. After the review login, PRE_INPUT_PWD is "". A fresh LoginActivity with EXTRA_LOGIN_TYPE 11 shows "zhangmin" and an empty password. After the ERP login, the stored user name is "zhouting" and PRE_INPUT_ERP_PWD is "".